Sending audio frames to the recognition socket can crash with a NullPointerException if the connection is cancelled on another thread mid-send. The check for a live socket and its use can see different values. Sends racing a cancel should just be dropped, without crashing.

Right now sendMessage and sendMixMessage check the webSocket or webSocketMix field for null and then read the field again to call send. The comment I'm adding says cancel() can clear these fields from another thread. If that happens between the check and the call, the second read gets null and the send throws. The fix is to read each field once into a local and use only that local for both the check and the send. That closes the window without adding locks to the audio path. Wrapping the sends and cancel in synchronized would also work, but it adds contention for no real gain. A send on a socket that is already closing is probably harmless in OkHttp anyway.

The local read does not stop the field from going stale across threads. Whether webSocket needs to be volatile still needs a look at how cancel() and the build methods assign it. The seq counter in sendMixMessage stays unsynchronized, as it is now. A test should call cancel concurrently with a tight send loop and assert that no exception escapes.